The goods list API object declares its function-type supertype with named parameters, which the Kotlin compiler probably won't accept there. The module needs to compile so pages can load goods pages by category and keyword. The request's behaviour and call signature must not change.

GoodsListApi is a callable object. Its supertype is the function type (categoryId: Number?, keyword: String, pageNum: Number, pageSize: Number) -> UTSPromise<ListData<GoodsDetail>>, and it overrides invoke with the same four parameters. It builds XOptions for "/freeGoods/goodsList/v2" from them. The names inside the supertype add nothing, because invoke already carries them. A function type with parameter names is probably not allowed in a supertype list, so this declaration is where the compile trouble comes from.

I'll reduce the supertype to its bare parameter types, (Number?, String, Number, Number). The parameter names stay on the override of invoke, so callers and the request body are unaffected. Keeping the object is better than turning it into a plain function, because other code may refer to it as a value. LifeShopListApi has the same pattern and needs the same fix, and other callable API objects are worth a look too. For a test, the module should compile, and invoking GoodsListApi should still send categoryId, keyword, pageNum and pageSize to the same URL and resolve with a ListData of GoodsDetail.